The calendar's fixtures loading effect no longer lines up with the paging helpers it builds on: the named arguments it passes to the error consumer, the paging source factory and the mapped paging flow do not match their current parameters. It needs to build again so calendar paging, including its error reporting, works and can be tested.

CalendarLoadEffect creates an ItemConsumer whose lambda stores a UiErrorPagedState with error = true under module.id in broadcastersById. It hands that consumer, the calendar use case's service and teamId to FootballFactory inside a Pager with prefetchDistance 15. Then it wraps the pager in MappedPagingFlow, caches it in the view model scope and publishes it through mutablePagingData. The calls use the old names onError, useCaseService, teamId, itemConsumer and delegate. The helpers now take callback, repository, competitionId, onResult and upstream, so the call sites must follow. The simplest fix is to rename the arguments rather than change the helpers back, since other code and the new tests already build FootballFactory positionally with the new order.

One point to check: teamId now goes into a parameter called competitionId. The paging test feeds a team id ("t1") there and expects that team's games, so the value is probably right and only the name is confusing. Tests should confirm that a successful first load returns the team's games in date order with no errors reported, and that a failed load returns an empty page and reports exactly one error to the consumer.